The wizard tips screen builds its pager with library types and methods whose names are unclear (`b_2`, `a(...)`), so nobody can tell what the code does. Those calls should use the libraries' real public names, with the tips pages and page listener working as they do today.

The tips setup builds a `FragmentPagerItems` collection of the three tips page fragments. It wraps it in `com.ogaclejapan.smarttablayout.a.a.b_2` together with the child fragment manager and sets that as the view pager's adapter. It then keeps all three pages alive with an offscreen limit of 3, binds the tab layout, and registers `TipsPageListener` via `viewPager.a(...)`. From the arguments, `b_2` is almost certainly SmartTabLayout's v4 `FragmentPagerItemAdapter`, and `a(...)` on a `ViewPager` taking a page listener is probably `addOnPageChangeListener`. That fits the same cleanup elsewhere, where RxJava, Glide and ads types get their real names.

I only rename references here and leave the behaviour alone: same pages, same offscreen limit of 3, same tab binding. I use `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener` so that any other listener stays attached. I still need to check that `TipsPageListener` implements `OnPageChangeListener` under its real method names, or the build breaks. A quick UI check should confirm swiping pages still reaches the listener.